The file downloader saves whatever body the server sends back, even when the response is an error. A 404 or 500 page is written to disk as if it were the requested file, and it can be reported as a successful download when the sizes happen to match. Non-200 responses should count as failed downloads, and nothing should be written for them. Responses without a known length, and interrupted transfers, should also leave no open streams or connections, so the downloader keeps working after repeated failures.

Right now the download method takes the entity from the response, reports the content length to the listener, and passes it straight to `writeEntity` without looking at the status code. `writeEntity` copies the stream into the file and returns true when the byte total equals `contentLength`. So an error page with a declared length gets saved as the file and can even return true. When the length is not known, `writeEntity` returns false without touching the body. Also, `output.close()` and `content.close()` run only after a clean loop, so an `IOException` during read or write leaves both streams open.

I'll compare the status code to `HttpStatus.SC_OK` before writing anything. For any other status I call `entity.consumeContent()`, so the body is read through and the connection can go back to the pool, and `result` keeps its failure default. I check for exactly 200 and not "any 2xx", because a 206 or 204 is not a complete file either. In `writeEntity` the read/write loop and the flush go inside a try, with both closes in a finally. The unknown-length branch now consumes the entity before returning false. I still need to check whether `entity` can be null on some responses, since `consumeContent` would then throw.

Tests should cover three cases. A 404 with a body should return false, create no file, and leave the connection reusable. A 200 with a matching length should still return true. A stream that throws partway through should end with both streams closed.